When a page view is reused for another page while its image is still downloading, the late result can show the old page's picture on the new page. A download can also hang indefinitely on a stalled read. Only images that match the currently assigned page should appear, and slow reads should give up.

DocImageView starts a BitmapLoadTask, an AsyncTask that opens an HttpURLConnection, sets a 5000 ms connect timeout and decodes the stream with BitmapFactory. In onPostExecute it checks only that the bitmap is non-null before calling onBitmapLoaded. Nothing ties a result to the page it was requested for. If pageInfo changes, which probably happens when the view is recycled in a list, an older task that finishes late overwrites the image for the new page. Also, with no read timeout, a server that accepts the connection but stops sending can keep the task stuck.

My fix is to have the task capture pageInfo in a final field when it is constructed. onPostExecute then drops the result if that field is no longer identical to the view's current pageInfo. I compare by reference on purpose, because a new assignment should invalidate an earlier request. Cancelling the old task is another option, but it depends on every path that reassigns pageInfo keeping a task handle. The identity check covers all of those paths, so I prefer it. This assumes the task is constructed on the UI thread just after pageInfo is set, which I still need to confirm at the call site. I am also adding a 5000 ms read timeout to match the connect timeout. A test should start a load, reassign pageInfo, let the task finish, and assert onBitmapLoaded is not called.